Every UniqueId instance's toString returns the most recently generated id, not its own. Creating a second instance silently changes what earlier instances report. Each instance should report the id it generated at construction, while the shared latest value stays available as before.

Right now the constructor formats the encoded hex and hash into a string and writes it straight into the static field uuid. toString then returns that static. So every instance returns whatever the last constructor wrote. The Javadoc even states this as intended: "toString on every instance returns the latest value." That makes an instance's identity depend on creation order, which is surprising for something called UniqueId.

I'll add a private final String id per instance. The constructor assigns the formatted, upper-cased value to id first, then copies it into uuid, and toString returns id. I'm keeping the public static uuid because other code may read it for the latest value. That still needs a check across the project, so removing it isn't worth the risk now. The Javadoc needs updating to match.

A test should build two instances and assert that the first's toString is unchanged after the second is created, while uuid equals the second's id.